The search highlighting in the city list adapter passes the raw number 18 as the span flag to setSpan. Nobody reading CityAdapter can tell what that means without looking it up. The same magic numbers appear in several other adapters. The flags should be readable by name, and the highlighting must look and behave exactly as it does today.

In CityAdapter, the loop over matches of the query in the lower-cased title adds a ForegroundColorSpan and a BackgroundColorSpan for each match. Both are applied from matchIndex to matchIndex plus this.query.length() with the literal flag 18. On Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. I can swap in that constant and importing android.text.Spanned is the only extra requirement. The compiled value is the same, so rendering does not change.

I could pick SPAN_EXCLUSIVE_EXCLUSIVE here, since the title is set once with setText and probably never edited afterwards. That would quietly change semantics, though, and this task is purely about readability. So I keep the inclusive-inclusive meaning. I also leave the ForegroundColorSpan(-1) color alone in this file to keep the edit narrow. The sibling adapters and TextSpanUtils get the same treatment, mapping 17, 18 and 33 to their named constants. A test should confirm that both spans on a highlighted title still report flags equal to SPAN_INCLUSIVE_INCLUSIVE and cover every match.